In the record cache conversion service, two spots use names that hide what the values are. In the pre-Android Q branch, the directory under the external Music path is called `outFile`, which reads as if it were the output file rather than the folder holding it. In the segment logging loop, the start and end times of each cached recording segment are `d1` and `d2`. I want these renamed so the code explains itself. Behaviour, file locations and log text must stay exactly the same.

Before Android Q, the service builds a File for the external storage Music directory plus `NetworkManager.BASE_PATH`, creates it with mkdirs if it is missing, and then makes the actual audio file inside it from `RecordService.ACT_REC_FILE_NAME` and its extension. Calling the directory `outFile` while the real output is `audio` invites confusion, and someone could easily pass the directory where the file is expected. I'll rename it `musicDir`; it is also used in the exists check, the mkdirs call and as the parent argument when `audio` is built, so those change too.

In the concatenation loop, a regex match on each child file's path gives a timestamp in group 1, which becomes the segment's start Date. The child's lastModified becomes its end Date, and both are logged as HH:mm:ss in the "REC FILE START ... - END ..." message. `d1` and `d2` carry none of that meaning, so they become `segmentStart` and `segmentEnd`. I'm not restructuring the code, for example into a shared formatter or a helper, because the goal is clarity with no change in behaviour, and a minimal edit keeps that easy to review.

Every variable is local, so nothing outside this file is affected. Edge cases stay as they are, including a non-numeric group 1 and a directory that already exists. A test isn't really needed beyond confirming it still compiles. If one exists, it should check that the pre-Q output path and the log message format are unchanged.